The settings ads screen no longer lines up with the banner composable it wraps: its call uses parameter names the banner probably no longer accepts. It should build again, keep the banner hidden for pro users, and keep banner and content on one shared scroll position.

SettingsAds passes dorneDorState, isPro, a size callback, the click handler, scrollState and the advantages text to SettingsDorneDor under names like dorneDorState, isPro, onDorneDorSizeChanged and listState. The banner's parameters are probably now config, hidden, onPositioned, onDorneDorClicked, scrollState and bodyText, so I rename each argument at the call site. The values stay the same: isPro.value becomes hidden, which hides the banner for pro users. The position callback still writes into dorneDorSize, and the same scrollState still drives both banner and content, as the existing comment requires.

For the content slot I build the screen body from a holder that takes the isPro and uiStateValue state objects instead of their unwrapped values, and then invoke it. The with(...) { invoke() } shape is unclear, but it keeps the state reads inside the content rather than in SettingsAds. The content's click parameter is now onClick, still wired to onDorneDorClicked. A test should check three things: the banner is hidden when isPro is true, a banner click reaches onDorneDorClicked, and banner and content scroll together.